The screen-state type's `UiState.Failure` wraps an `ErrorResult` from the `result` package, but callers across the app import failure and success types from several differently named packages. The app needs one result type so failure states built by any view model fit `UiState.Failure` and error handling stays consistent.

Today `UiState.Failure<T>` holds an `ErrorResult<T>` imported from `result`. The view models and helpers feeding it import their failure and success types from a mix of packages: `result`, `results`, `response`, `resource`, `app.result`, `app.resource` and `app.response`. With this many parallel result hierarchies, whatever a caller passes to `UiState.Failure` may not be the type the constructor expects. I want every layer on the single sealed type `app.data.resource.Resource`, with its nested `Failure` and `Success`.

In this file I switch the field and the constructor parameter to `Resource.Failure<T>`. I keep the field name `errorResult` so readers like `state.errorResult` still compile, and the `checkNotNullParameter` call stays as it is. Across the other callers I mostly just repoint imports. A few Kotlin files use alias imports, `Resource.Failure as ErrorResult`, so their bodies stay untouched. I still need to check that `Resource.Failure` exposes the members these callers read from the old types, and then remove the old packages. A test should build a `UiState.Failure` from a `Resource.Failure` and confirm `errorResult` returns the same instance.